AppTest has blank lines in the middle of its test bodies, splitting steps that belong to one flow. Tidy the formatting so each test reads as one continuous sequence. Test behaviour must not change, and this is purely a readability and consistency cleanup.

In AppTest, one test draws the activity's decor view into a 320 by 470 bitmap and writes target/screen.png. A blank line follows, and then it clicks set_wallpaper and checks the started preview intent. Another test checks the player's left volume after the voice button is clicked. A blank line follows, and then it moves on to WatchDogService and the JobScheduler. Those two stray blank lines are the only thing I want to change. They break up flows that continue straight on, and they do not match the rest of the file's style. Alongside this, a stray final modifier on startServiceMayBind's parameter is being dropped, so the whole effort is a light style pass.

I am deleting only whitespace. No statement, assertion or ordering changes, so no new test is needed. The existing tests should pass exactly as before. I will check that the screenshot still lands at target/screen.png and that the started-service assertion still expects ".service.WatchDogService".